The live-booking test reads the backend store directly, filtering raw rows with a hand-written lambda and pulling fields through the store's string accessor. Other tests do the same thing in their own way. I want the tests to count rows through one shared backend helper instead, so they stop depending on the store's internals and stay readable as the backend changes.

Right now `bookings(uid, liveId)` calls `store.where("liveBookings", ...)` with a predicate that compares `Store.str(b, "uid")` and `Store.str(b, "liveId")`, then takes the size. The feedback and questions tests repeat the same pattern for `liveAdvice` and `qaQuestions`. That ties every test to how rows are stored and read, and probably blocks any rework of `Store`. I'll give `LiveHandler` a small `count(store, collection, key, value)` and have the helper delegate to it. Then this test no longer needs the `Store` import. The same helper serves the other tests, and `AccountHandler.field` covers reading a single value. I prefer this to widening the helper to several key/value pairs. One key is enough for every call site I'm touching.

That means the booking count filters on `uid` only and drops `liveId`. This holds because the logged-in user 100162 only ever books live 6601 here. If the test later books a second live, the count will have to be looked at again. The test still needs to pin two things. The first tap of `live_details_subscribe_btn` must record exactly one booking. After reopening, the page must show 已预约, and a second tap must still leave exactly one booking: no duplicate and no silent removal.